If the user leaves the misconduct screen while its list is still loading, the late network response can crash the app, or leave the host activity ignoring all touches. A late response should be dropped quietly, with touch restored, so the rest of the app stays usable.

populateMisconductContent disables touch on the activity window and shows the shimmer before it calls getResponseWithGetMethod. The callback then assumes the fragment is still attached: it parses the response and works through binding, requireActivity() and the adapter. If the fragment is detached by then, requireActivity() throws, and binding is probably already cleared. Either way the touch lock on the activity may never be released.

I check isAdded at the top of the callback. On a detached fragment I re-enable touch and return before any UI work. The touch lock belongs to the activity window, not to the fragment's views, so it is the thing that must be undone. I cannot call requireActivity().window inside the callback, because that is the call that fails after detach. So I read the window once, before touchDisable, and use that same value in both places. baseActivity!! is probably a cached reference that survives detach, but I still need to confirm that. A test should finish the request after the fragment is removed and assert two things: there is no crash, and touch is enabled again.